Some screens hand the calendar dialog their selectable days in `dateRules` and their per-day delivery options in `options`. `resolve()` ignores both fields today. As a result the dialog shows every day as selectable and shows no delivery options for those screens. These values should flow into the fields the dialog actually reads, the same way the other alias names already do.

Right now `resolve()` folds the screens' alias names into the canonical fields. `enabledDates` gets `availableDates`, `availableDays` and `dates`. `disabledDates` gets `holidays`, `blockedDates` and `nonBusinessDays`. `initialDate`, `minimumDay`, `maximumDay` and `initialDeliveryOption` get their aliases too. `dateRules` and `options` are declared as plain `Serializable` and are never read, so whatever a screen puts there is lost. The new `CalendarInfo` keeps available days as yyyyMMdd string keys and delivery options as a `HashMap<Integer, ArrayList<DeliveryOption>>`. Those are probably the shapes that arrive in these two fields.

Both fields are untyped, so I fold them in only when the runtime type fits. A `Collection` goes through the same `keys(...)` helper as the other enabled-date aliases, which should accept either yyyyMMdd keys or dates; that still needs a check for mixed element types. A `HashMap` is cast into `deliveryOptions`, but only when `deliveryOptions` is still null, so an explicit value wins. The cast is unchecked, which is why the method needs `@SuppressWarnings`. Anything else in these fields is silently ignored. I'll add doc comments on the two fields describing the expected shapes.

Tests should cover four cases:
- `dateRules` as a list of keys merging into `enabledDates`
- `options` filling a null `deliveryOptions`
- a preset `deliveryOptions` staying as it is
- non-matching types leaving everything unchanged